The album list has two problems. While scrolling, a row can flash the wrong album's large thumbnail, because an image that finishes loading late lands on a row that has since been reused for another album. The dodol promotion row type also never gets its own layout. Each row should show only its own album's image.

setLargeThumbnails starts a new Thread that decodes a bitmap, then posts to mainActivity.runOnUiThread and sets it on the ImageView it was handed. The adapter recycles convertView. By the time a slow thread finishes, that ImageView may already be bound to another ItemForAlbumListView, and the stale bitmap overwrites the right one. I want to drop the late result rather than cancel the thread. Cancelling needs more structure than a bare Thread. So I tag the ImageView with albumItem when the load starts and only set the bitmap in the UI runnable if getTag() is still that same item, by identity. The latest binding always wins. I need to check that nothing else in the adapter uses this view's tag, since the holder is set on convertView, not on the thumbnail.

Separately, getView's creation switch has no branch for LAYOUT_TYPE_DODOL_PROMOTION, so it should inflate R.layout.dodol_apps. I should also check the recycle branch and getViewTypeCount for this type. A test should bind one view to album A, rebind it to B before A's load completes, and assert the view shows B's bitmap.